The change-playlist screen crashes when it opens with no stored app info, as on a fresh install or after the stored data is cleared. In that case it should still open, with the short link, the QR address and the notes left empty. On a remote, pressing right on the last playlist tile should also leave focus there. Today the check is off by one, so focus can slip out of the three-column grid. Both problems make the screen unusable from a remote.

In the screen's setup code, `appInfoModel` is dereferenced with no null check. It supplies the short link text, the admin URL that is appended to the QR code address, and later the note title and content. When no app info has been stored, the first `getQr_url_short()` call throws, and the whole screen fails to build. I am not guarding each call separately. Instead I take a local `info` that falls back to a fresh `AppInfoModel` when the field is null, and I read all four values from it. This keeps the setup code straight-line. It probably yields null or empty strings, which `setText` accepts, and the QR address ends in whatever the empty model returns. I still need to check that the no-arg constructor leaves nothing that later code trips on.

The second bug is in the key handling. On DPAD_RIGHT the code stops focus at column index 2, or when `focused_position == urlModelList.size()`. Positions run from 0 to size minus 1, so that comparison can never match a real tile. On a last row that is only partly filled, right-press escapes the grid. Comparing against `size() - 1` pins the focus on the last tile.

A test should open the screen with no stored app info and assert that it comes up, with empty link and note text. A second test should use the two-playlist account and check that DPAD_RIGHT on the second tile, index 1, is consumed.